TokenData has a builder, but the builder offers no way to set any field. Code that needs a token state (the SDK's auth handling, login kits, tests) can call toBuilder() but cannot change sid, tokens, personas or duration and then build. The builder needs public setters for every field, each returning the builder so calls can be chained.

Today the abstract TokenDataBuilder inside TokenData declares nothing. The generated AutoValue_TokenData builder already holds fields for sid, caToken, beToken, persona, personas, adminBeToken, beTokenDuration and personaId. It can copy them from a source TokenData and pass them to the constructor in build(). What it lacks is any way for callers to assign those fields, so a new token state can only be copied, never changed.

I'll declare an abstract setter for each property in TokenDataBuilder, plus an abstract build(). In the generated builder I'll implement each setter to assign the matching field and return this, and mark build() as @Override. The setters return TokenData.TokenDataBuilder rather than the concrete class, so callers depend only on the abstract type. I'm not adding null checks: the fields are references such as String, Long and List, and probably any of them may be null.

A test should pin down a few things. A value passed to each setter should show up in the built TokenData. Chaining should return the same builder. toBuilder() followed by one setter should keep every other field unchanged.